When email sign-in or the other sign-in path in AuthUtil gets an HTTP error whose body is missing, is not JSON, or has no string "message" field, the error handler itself throws, so callBack.onFailed is never called and the caller is left waiting with no result. A third request path in the same class already handles this case by reporting the parse exception's message. The sign-in paths should behave the same way, so a failed sign-in always reaches onFailed with some message. The success log in a later request should also stop passing a possibly null message to Log.d.

Right now both sign-in error handlers do the same thing when the throwable is an rxjava2 HttpException. They read the error body as a string, parse it with JsonParser, and call onFailed with the "message" field taken as a string. Each step can fail. A null body gives a null string. Plain text fails to parse. A missing field returns null, and calling asString on that null throws. Any of these throws inside the RxJava error consumer. onFailed is never reached, and compositeDisposable.clear() after it is skipped too. The comments in both handlers already admit this.

A third path in the same class already wraps the parse and falls back to the exception's message, and its comment points out that the sign-in paths differ. I'll use the same approach in both sign-in handlers. I'll compute the message in a try expression that returns the JSON "message" string, or e.message.toString() when it catches an Exception. Then I'll call onFailed with that value and clear the disposable. I'm not adding a helper shared by all three sites, because the third one is structured a little differently, with a var jsonString declared outside. Keeping the same inline shape keeps this change small and consistent. I'll rewrite the comments in all three places so they describe the code as it now stands.

There is one edge case I'm deliberately matching rather than fixing. If the caught exception has a null message, toString() gives the literal "null". The third path already documents that behavior. Catching Exception instead of specific Gson types also covers the NullPointerException from a missing field and IllegalStateException from a non-object body.

Separately, a success handler further down calls Log.d(TAG, it.message) even though the next line treats message as nullable. I'll pass it.message ?: "" to Log.d as well, matching the onSuccess call. Tests should cover both sign-in paths with an HttpException whose body is valid JSON with "message", plain text, empty, and JSON without "message". In each case onFailed should be called exactly once with the expected string, and the disposable should be cleared.